The scenery detail screen's result handler is cluttered: it keeps a list variable and its own empty-result branch only to reach the first record. It should read that record directly and still fill in the title, scenic level and address.

Right now `returnData` parses `result` with `JSONUtils.getListfromJsonStr` into a local `List`. If the list has fewer than one entry, it calls `returnFailer(3)` and returns. Otherwise it takes `list.get(0)` and feeds `setBaseInfo` and the level and address `TextView`s. I want to collapse this into one expression that takes `.get(0)` straight from the parsed result. Once nothing else uses `List`, its import goes too. Everything after `map` stays as it is.

The catch is that dropping the guard means an empty array now throws an index error instead of showing failure code 3. I only take that step if the `RequestData.RequestTwoInterface` caller probably already routes empty responses to `returnFailer` before reaching `returnData`. That still needs a look in `RequestData`. A test should start the activity against a one-row response and assert that the name, "景区等级：" and "地址：" text are shown. A second test should cover the empty response so the failure path is pinned down.